The weather client service still responds to the periodic-refresh alarm action, in addition to its explicit weather-request action. Periodic background refreshing through this service is no longer wanted. Only an explicit request should fetch weather, so the service should stop treating the alarm action as a trigger.

Right now `onStartCommand` calls `requestWeather()` when the action equals either `ACTION_REQUEST_WEATHER` or `PeriodicRefreshReceiver.PERIODIC_ALARM_ACTION`. That second match is the only thing tying this service to `PeriodicRefreshReceiver`. Since this service should no longer drive periodic refreshes, I drop that condition and the import that only served it. I leave the click-widget and click-setting branches as they are.

I'm not deleting or changing the receiver itself here. Whether it still registers an alarm, or still starts this service with that action, needs a look. If it does, those intents will now go to whatever else-branch follows the click handling, so I should check that this is harmless. A test should start the service with the periodic alarm action and confirm `requestWeather()` is not called. A second case should check that `ACTION_REQUEST_WEATHER` still triggers it.